Our layout emission code is hard to read and hard to keep correct. Every Box, Row and Column that emits a layout node builds its node modifier through an opaque helper call, `s0.a_2.c(composer, modifier)`. Its name says nothing about what it does. This code appears in the ticket composable, the home screen, notifications, ride summary and tip options. In each place the reader has to guess that this step resolves the modifier against the current composer before it is set on the node. We want these call sites to state that step in terms of the standard Compose UI API. The behaviour of each layout must stay the same.

Right now each layout block in `TicketComposableLambda` follows the same sequence. It gets a measure policy, takes the compound key hash from `composer.T`, reads `composer.currentCompositionLocalMap`, and then calls `s0.a_2.c(composer, someModifier)` to get the materialized modifier. Then it calls `composer.startReusableNode()` and creates the node from `R0.j.b` when `composer.inserting`. The result of that helper call is kept in variables named `materialized`, `rowMaterialized`, `textColumnMaterialized` and similar. So the code already treats it as the materialized modifier, even though the call itself gives no sign of that.

That step is exactly what `Composer.materialize(modifier)` in `androidx.compose.ui` does. It resolves composed modifiers against the current composer so the result can be set on the layout node. I'm fairly sure that `s0.a_2.c` is that function under an unclear name: it takes the same two inputs, it sits at the same point in the sequence, and its result is named the same way. Before I replace it, I still want to check that `s0.a_2.c` has no other behaviour beyond materializing.

One option is to leave the opaque call in place and add a comment at each site, the way some neighbouring files already explain `startReusableNode`. That only documents the confusion. Another option is to write a local wrapper with a good name. That adds a type we would have to maintain when the library already provides the real thing. Calling the public extension `composer.materialize(...)` removes the indirection entirely. In this file that means adding the import `androidx.compose.ui.materialize` and rewriting the call sites. There are nine: the outer box, the column, the header row, the weighted text column, the date row, the evenly spaced row, its weighted column, the last box and its top-aligned column. Each keeps the same modifier argument: `boxModifier`, `columnModifier`, `rowModifier`, `weight`, `dateRowModifier` or `modifier`.

Some edge cases need care. Order matters, because materialize reads the current composition locals. It has to stay after `currentCompositionLocalMap` is read and before `startReusableNode()`, so I keep it at the same position in every block. The weighted children pass `weight`, which is a modifier built from a row or column scope. It must still be passed unchanged rather than being merged with anything else. Nodes that reuse an outer `nodeFactory` are unaffected, because only the materialization expression changes. Outside these calls, nothing about the hash, the local map or the node creation path changes.

The same sequence appears in other files, and they should change together so no half-migrated code is left behind. `HomeScreenLambda` has three sites. The notification file has `NotificationItem` and `SimpleBox`. `RideSummaryContent` has the badge box and the start and end rows. `TipOptionsContent` has one, where the composer variable is named `compose`. Each needs the same import. Once the call sites are migrated, I'll check whether `s0.a_2.c` still has any callers and, if not, whether it can be removed.

For tests, I'd run the existing UI or screenshot tests for the ticket screen and the other affected screens. The tests should confirm that the node tree and the applied modifiers are the same as before. That means the weighted text columns keep their weight, the spacing of 10, 4 and 3 is preserved, and composed modifiers still resolve against the correct composition locals. A recomposition test would show that the nodes are still reused rather than recreated when `composer.inserting` is false.